Screens that want to play a selected asset must each work out on their own which kind of asset it is and how to build the playable media for it. The navigator should offer one shared way to play an asset: a movie, a programme or an episode. Asking to play a show should do nothing, since a show has nothing playable.

Today SetupNavigator only handles navigation, through things like upPress calling navController.navigateUp. Nothing in it turns an Asset into something a player can take. Any screen holding an asset has to branch on the type itself and call createMedia, which probably means duplicated and slightly different branching at each call site. I want one place that does this. Since it needs no navController state, it can be a companion-level function that takes the asset and an openPlayer callback. Callers then pass their own way of launching the player, much as the downloads screen receives an openPlayer lambda. Movie and Program each go to createMedia with the asset alone. Episode goes to createMedia with a null first argument and the episode second.

Show, and any other Asset subtype, fall to a no-op. The other types need a look later, because a new playable subtype would be silently ignored. Tests should check three things: each of Movie, Program and Episode calls openPlayer exactly once with the media that createMedia gives back; an Episode uses the null-first form; a Show never calls openPlayer. Call sites that branch by hand can then move over to this function.